The service detail page loses track of which service it shows. If the page is recreated, or opened by any route other than the usual start call, it loads whatever service id was last left behind. It should load the service it was opened for. Also, when a banner has no image, the free-play ball still appears, because later logic overrides the hidden state. It should stay hidden.

Today `serviceId` is a static field that `start()` sets just before it sends a bare intent, and `onCreate` passes that static to `presenter.loadServiceInfo`. Nothing ties the id to the intent itself. When the activity is recreated after the process dies, the static may be stale or reset. The fix I'm choosing is to also put the id into the intent as a "serviceId" extra. In `onCreate` I read it back and overwrite the static only when the extra is non-null, so callers that still set the static without an extra keep working. I'm keeping the static field rather than removing it, because other code in the class, such as the banner check, compares against it.

In the banner code, an earlier branch handles an empty `ad_image`. The later visibility block overrides it, though, since it only hides `mFreePlayBtn` when `getClick_url()` equals `serviceId`. I'm adding a `TextUtils.isEmpty(getAd_image())` condition to that same check, so an empty image keeps the ball hidden. `onResourceReady` can still change visibility once an image loads. `getClick_url()` could probably be null, which that `equals` call doesn't guard against, and that still needs a look. A test should recreate the activity with only the extra set and confirm the right id loads, and it should check that an empty banner image leaves the button GONE.